In the entrance test list adapter, each branch of the subject-icon selection declares a throwaway `imgid` local just to hold a drawable resource ID before passing it to Glide. It is repeated four times and adds noise. The icon-loading code should read more cleanly, and the icons shown for each subject type must not change.

Today `getView` checks `getSubjectType()` against "1", "2" and "3" (language, math, english) and falls back to `test_other` for anything else. Every branch assigns the matching `R.mipmap` ID to a local `int imgid` and then calls `Glide.with(context).load(imgid).apply(options).into(holder.test_img)`. The local adds nothing. It is used once and holds a compile-time resource constant. I will pass the `R.mipmap` reference straight into `load` in each branch, so the same Glide overload receives the same value.

I could go further and pick the ID in the if/else chain, then call Glide once at the end. That would cut the duplicated Glide call, but it reshapes the method, and the aim here is only to drop the redundant variable. Behaviour stays the same. The comment noting that `getSubjectType` must not return null still applies, since the `.equals` calls are unchanged. No other code changes. A test, if written, should check that each subject type still maps to its icon, with unknown values getting `test_other`.